Several classes that the schedule screen depends on have had members renamed: the event queue and its sections, the positional lookup on that queue, the grid activity's adapter-binding helper, the image worker's bitmap source, and the time-range fields on the fragment helper. The schedule screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Events should still list in the same order, selection and dialog state should survive rotation, and thumbnails should refresh after a group edit.

The schedule activity currently reads the event queue through `firstSection`, `secondSection` and `thirdSection`. It concatenates their items in that order into a `Vector` and passes the result to `setGridItems`. It looks up groups by position with `getGroupAt`. It keeps the time-range dialog state in the fragment helper's `fromHour`, `fromMinute`, `toHour` and `toMinute`. It fetches sample bitmaps through `imageLoader.worker.thumbCache`. All of these now go by other names: the sections are `readySection`, `timedSection` and `idleSection`, the lookup is `get`, binding goes through `bindAdapter`, and the bitmap source is `worker.loader`. The helper's four time fields become `startMinute`, `startHour`, `endMinute` and `endHour`. Nothing about behaviour is meant to change. This file just has to match what its collaborators expose.

The time fields need the most care, because the mapping does not follow the words. The time dialogs and `TimeCancelListener` move `fromHour` to `startMinute`, `fromMinute` to `startHour`, `toHour` to `endMinute` and `toMinute` to `endHour`. That mapping is the one they use when they build pickers, compare minutes since midnight, and copy values into the schedule's `endMinute`, `type`, `frequency` and `mode`. If I matched names by meaning here, for example putting "asistDsdHour" into `startHour`, the hour and minute would swap across a rotation. So I follow the same one-to-one mapping as the dialogs. The result reads oddly: an hour value lands in a field called `startMinute`. I want to raise that naming with whoever owns the helper instead of quietly carrying it further.

The bundle keys stay the same: "tmpYear", "asistDsdHour", "asistHastaMinute", "slccPst" and the rest. A state saved before the update therefore restores into the same logical slots. The section order also has to stay ready, then timed, then idle, the same positions the old first, second and third held. The positional `get` has to index that same concatenation, or `actionPosition` would select the wrong group. I should check that `get` has the same semantics as `getGroupAt`, especially for the index `events.size() - 1` that the new-event menu action uses. That index is -1 on an empty queue, and its handling needs a look. The result-handling path already guards with `pendingEventPosition >= 0`.

While I am in this file I will also type `monthAdapter` as `ArrayAdapter<CharSequence>`. The raw type only produces warnings, and typing it costs nothing as long as whatever fills it supplies char sequences. That still needs a quick check where the adapter is created. I leave the raw `Vector` alone, since `bindAdapter` probably still takes it in that form.

Other code in the project changes alongside this. The dialogs now read `hoursText` instead of `timeLabel`, and `selectedItems` instead of `uris` on the import state. The album store's `close` becomes `release`. None of these touch this activity directly, but a project-wide search for the old names should come up empty before I call the rename finished.

For tests, I want a save and restore round trip with the time dialog open. It should set distinct hour and minute values, rotate, and confirm that the picker shows the same start and end times. That directly catches any swap. A second test should fill all three sections and confirm the grid order and that `get(i)` returns the item at grid position i. A third should return from a group edit with "hechoCambioGrupo" set and check that `sampleBitmap` is refreshed through the loader.